The cloud-account calendar can't lay out a month page yet. For whichever month is currently shown, it needs that month's days arranged in week rows starting on Sunday, with blank cells before the first. It also needs to remember the day the user last tapped, so that paging to another month opens on that day instead of jumping back to today.

Right now DateUtil only knows today's fields, month lengths and weekdays, plus the year and month stored by setYearOrMonth. Nothing turns that shown month into the cells a grid adapter can bind, and nothing remembers a tapped day. The new DateAdapter binds DateBean cells, treats day 0 as an empty cell, and calls setSelectDay on tap. So I'll build the list here, next to showYear and showMonth. I'll pad with empty beans from Calendar.SUNDAY up to the first's weekday from getWeekDay, then add days 1 through getMonthOfDays. This relies on getWeekDay returning Calendar constants, which it probably does; I'll check. I'm keeping the state in the singleton rather than in the adapter because each page gets its own adapter, and the selection has to outlive paging.

getSelectDay falls back to getCurrentDay when nothing is set, and reset clears selectDay to 0. The calendar's host probably calls reset on close, and that still needs wiring. One edge case is a remembered 31 on a shorter month: callers clamp it, or simply nothing is marked. Tests should check that a month starting on Sunday has no padding, that a Saturday start gets six blanks, that the day count matches month length, and how getSelectDay behaves before and after reset.